The Ethernet port diagnostic handler, and the other applet handlers alongside it, are hard to maintain because the classes and methods they depend on carry single-letter names. Calls like `a(1)`, `c(0)` or `b()` say nothing about what they do, so reviewing or fixing the diagnostic logic means guessing. The shared comm client, the port diagnostic, the frame launcher and the poll event should have descriptive names, with behaviour unchanged. Separately, the standalone debug entry point always talks to one built-in device address. It should be possible to point it at another device by passing a `host` system property.

Today the handler creates a `d` as its diagnostic and calls `a(1)` and `c(0)` on it. When a value event arrives, it passes the byte array to another `a`. In `actionSelectPort` it calls `a` with the parsed port text and `c` with that number minus one. The result vector is built from `a(d.m)`, `a(d.n)` and `a(d.h)`, stored under `frametxok`, `framerecok` and `linkspeed`. The comm client is an `a`: the debug constructor gives it a fixed address through `a(String)`, and `destroy` and `finalize` both call `b()` on it. So one short name does three different jobs on the diagnostic, and which job it does depends only on the argument type. That is the core problem: the code can't be read without opening every callee.

The same client class is used by the password, current-settings and metering handlers too. In those places `a(...)` means setting the host, registering a listener, queuing a periodic read, or writing register bytes, and `b()` stops polling. The poller's `a` event type has a `d()` that returns the start register. I'm renaming these at their source and updating every caller together: `ModbusCommClient` with `setHost`, `addListener`, `startPolling`, `writeRegisterBytes` and `stopPolling`, plus `PollEvent.getStartRegister` and `thinlet.FrameLauncher`. For this file's diagnostic, the names are `EthernetPortDiagnostic` with `setPort`, `setSlot`, `setBuffer`, `getString`, and the constants `FRAMES_TX_OK`, `FRAMES_RX_OK` and `LINK_SPEED`. I could have added comments at each call site, or thin wrapper methods in the base handler. But comments drift, and wrappers would leave the unclear names in place underneath and double the surface. A straight rename keeps behaviour identical and fixes the problem where it starts. The base class `b` is unclear as well, but I'm leaving it for now to keep this step contained.

The main risk is the overloads. Each `a(...)` has to map to the right new method by its signature. On the diagnostic, `a(int)` becomes `setPort`, `a(byte[])` becomes `setBuffer`, and the one that takes a field constant becomes `getString`. The constants need care too: `m` maps to frames transmitted, `n` to frames received, and `h` to link speed, matching the result keys beside them. If I swap any of these, the code still compiles but reports wrong values. The one-based port text still becomes `setSlot(port - 1)`, and non-numeric text still throws `NumberFormatException`, as the comment there says.

The one behaviour change is in the debug constructors. Here and in the sibling handlers, the fixed address becomes the default of `System.getProperty("host", ...)`. When no `-Dhost` is given, the same built-in address is used as before. The applet path doesn't go through this code: metering, for example, takes its host from the document base, so deployed behaviour doesn't change.

Beyond the files I'm already touching, anything else that still refers to the old client, poller, diagnostic or thinlet names has to move in the same step, or the build breaks. The classes being renamed also need their own declarations and internal uses updated. I still need to search the rest of the project for remaining references, including other diagnostic handlers and any reflective or XML-driven lookups by class name.

A test should confirm that, after selecting port 3, the diagnostic has port 3 and slot 2. It should also check that feeding a known 26-register buffer produces the same `frametxok`, `framerecok` and `linkspeed` strings as before, and that `destroy` stops polling and clears the client. For the debug path, the test should check that the `host` property, when set, reaches `setHost`, and that the built-in default is used when it is absent.